In the book list adapter's getView, the holder setup is wrapped in a null check that can never be false, because the holder is set to null on the line just before it. Readers are misled into thinking holders get reused. The dead branch should be dropped and the behaviour kept as it is.

Right now getView declares BookHolder holder = null and then immediately tests holder == null. That test always passes, so every call builds a fresh BookHolder, looks up tvBook and tvProgress with findViewById, and stores the holder with setTag. The if adds nothing but nesting, and it makes the code look like it recycles holders when it doesn't. I'll create the holder directly and run the same lookups and setTag without the condition. Behaviour stays exactly the same: convertView is still inflated from plan_item only when it is null, and setView still gets the fresh holder together with list.get(position).

The code also suggests a real fix, reading the holder back with getTag when convertView is recycled. I'm leaving that out so this stays a pure cleanup with no change in behaviour. CourseAdapter has the same dead check, so I'll clean it up the same way. A test only needs to confirm that rows still show the book and progress text as before.